Typing in the map search box sends a request on every edit, and replies can arrive out of order, so an older reply can overwrite the results for what the user has typed now. The list should only ever show results for the current text. The saved search history also needs a look, because it can apparently grow past the intended 50 entries.

In `searchContent` the request body takes the title from `et_map_search`, and `onResponse` replaces `search_list` whenever the status is not "error". Nothing connects a reply to the text it was asked for, so a slow reply for "路" can land after the reply for "路灯" and wipe it out. I could add a sequence counter field or try to cancel earlier calls. It is simpler to capture the title in a final local when the request goes out, and in the callback compare it with `getTt(et_map_search)`, then drop the reply if they differ. A nice side effect is that if the user types back to earlier text, an old reply for that same text is still valid and gets accepted. An "error" reply is still rejected as before. I also need to update the comment near the watcher that currently describes the overwrite problem. A test should delay the first reply past a second edit and check that the list ends up holding only the second reply's data.

In the history code, the trim runs only when `historys.size() > 50`. At exactly 50 nothing is removed, so after the new term is probably appended the list reaches 51. Changing the check to `>= 50` keeps the existing overflow formula, which trims one extra entry and leaves room for the new one. A test should start from 50 stored entries and check that the count stays at 50.